The navigation action classes in the com.bellavia package import androidx.navigation.NavDirections under different local aliases, NavigationAction in some files and ActionDestination or NavigationDirections in others. This makes the code harder to read and search. Each class should name the NavDirections interface directly, so the whole set reads consistently.

ActionToReadyToActivateBottomSheet imports NavDirections under the alias NavigationAction and implements that alias. Sibling classes do the same thing with other aliases. ToolbarUpEventE and ActionToOrderStatus use ActionDestination, ToAchievementCelebrationArgs uses NavigationDirections, and ActionToOrderStatus also imports HashUtils under the alias HashHelper. The aliases add nothing: each is a one-to-one rename of a single type. They vary from file to file for no clear reason, which hides the fact that every one of these classes implements the same Jetpack interface. I could choose one shared alias instead, but the plain NavDirections name is what readers and the library docs expect.

The fix is to import NavDirections directly and write it in the supertype clause. I need to do this in every action class that uses an alias, and in ActionToOrderStatus I also need to replace HashHelper with HashUtils where hashCode calls it. Behavior stays the same, because the aliases point to the same type. The check is simply that everything still compiles and that no leftover alias references remain anywhere else in the module.